The shared coupon string table and the coupon expansion detail model have been given clearer, content-based names. The other coupon screens already use the new names, but the coupon card still points at the old ones and no longer builds. The card's behaviour must not change. The ¥ prefix handling, the minimum-spend line, the claim and claimed button labels, the "valid until" date, the expand and collapse row, and the remark text should all look exactly as they do now, so the coupon list keeps working.

The card's bind logic checks the coupon's unit against the default currency-unit constant in LocaleStrings. If the unit is empty or equals that constant, the span shrinks the ¥ prefix at index 0..1. Otherwise it covers the unit character. The count line formats reachMoney with Locale.CHINA and a reach-money format string. When state is -1, takeStatus picks between the taken and take labels. Other states format expireTime with TimeUtils.DATE_PATTERN into an expire-time format. That same format is reused in the later status-text method. The expansion block reads CouponDetail's description for the remark and compares an int expand state to 1 to decide between the expanded and expandable text, the 0.4 alpha and the arrow.

The problem is only naming. LocaleStrings now uses names that describe the text itself. CouponView already uses yuan, expandBigger and similar names. CouponDetailView uses voucherDetails, name, amount, emptyValue and validity. ClaimCallback uses minSpend, voucherThreshold and use. CouponDetail's fields are now tipMessage and isExpanded, and MissionItem's helper is called addGlow. This card is the one place still on the old identifiers, so it fails to build.

I will switch every reference in the card to the new names rather than add old-name aliases to LocaleStrings. Aliases would leave two names for each string and two places to translate. They would also hide the fact that ClaimCallback and this card now share minSpend for the reach-money line. Following the rename keeps a single source for each text. The mapping is yuan for the default unit, minSpend for the reach line, claimed and claim for the button, validUntil in both date spots, and collapse and expandForMore for the expand row. The remark comes from tipMessage and the expanded check from isExpanded. I will also update the comment that mentions expandState. The container call now goes through MissionItem.addGlow with the same id, 773639828. That name reads oddly inside stopAnimation, so I will look at MissionItem to make sure it still does what stopAnimation expects.

The edge cases are about values, not names. The ¥ span index rests on yuan holding the same unit string as the old default constant. If it differs, a coupon with the old unit would fall into the other branch and its span would move. minSpend must still take exactly one argument for reachMoney. validUntil must take exactly one argument for the formatted date. Both are used with String.format and Locale.CHINA, so a mismatch would throw or drop text. isExpanded is still compared to 1 as an int, so the expanded and collapsed cases keep the same meaning. joinNonEmpty still handles a null expansionInfo, which passes null in place of the tip message.

Other files are moving too. Whatever still refers to the old LocaleStrings names or the old CouponDetail field names needs the same update. That probably includes whatever fills CouponDetail from server data, since the field meaning has to stay the same. I will search the project for the old identifiers before finishing.

A test should bind a coupon with an empty unit and one with the yuan unit and check that the span lands on 0..1. A coupon with another one-character unit should get the span at 1..2. It should check the count text for a given reachMoney, and the button label and enabled state for both takeStatus values. It should also check the status-text date for state 0. Finally, with isExpansion true, it should check expand text, alpha and arrow visibility for isExpanded of 1 and of 0, plus the remark visibility when tipMessage and remark are both empty.